On a tablet, the guide-line panel's Radial tab swaps the density slider for a row of sub-type buttons. Nothing checks that the snap switch above those buttons still responds to a real finger tap there, so a layout regression that covers or displaces the switch could go unnoticed. Extend the existing tablet guide-line test so that it also opens the Radial tab and taps the snap switch's "open" option through the window, like a real touch. The panel must stay on its guide-line category afterwards. The same real-tap approach should be usable by the other tablet tests.

`guideLineTurnedOnOnATablet` runs under the sw800dp-w1280dp-h800dp qualifier. It opens the guide-line panel from the tablet's feature bar, picks tab 1 of `categoryTabLayout`, waits 300 ms, and asserts that "enableGuideLine(0, true)" reached the engine through `ShadowCocosMessageBridge`. It never goes to the Radial tab. That tab is the one whose layout differs, because its sub-type buttons take the density slider's place. A tap that only works by calling click on a view would hide the real risk, which is that another view lies over the switch at the point where a finger lands.

The next test, for the tablet plane, already taps the right way. It takes the row's on-screen rect from `shownAt`, sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view at the rect's centre, and runs the program for 600 ms. I'll move those steps into a private static `touch(View window, View view)` helper. Both tests can then use the same finger-tap path. The plane test keeps its row view in a local so it can still check the rect's bounds before tapping it. Sending events through the window is on purpose: hit-testing then decides which view gets the tap. Overlapping views would show up the same way a user meets them.

For the guide-line test, I take the decor view. I find the Radial label by `R.string.guide_line_radial` and touch it. Then I get the `UnityPropsFrameLayout` by `R.id.props_layout` and search inside it for the `co_open` text from the common tools module. Searching inside the props layout matters, because the same "open" text probably appears in other places in the window.

The test needs a check that the tap did what was meant. I'll assert that `categoryTabLayout` still has position 1 selected. If the touch landed on something that sends the panel to another category, this catches it. The check is limited, though: it doesn't show that the snap setting itself changed. A stronger check, such as an engine call for snapping, would need the exact message name. I still have to look that up in the bridge before I can rely on it, so for now I keep to what the test can observe for sure. Also, if `shownAt` fails when a view isn't laid out on screen, the touch itself already guards against a missing or hidden switch.

Nothing outside the test file needs to change. The helper is static and throws InterruptedException, which the test methods already cover by throwing Exception. The Javadoc on the guide-line test gets a line saying that on the Radial tab the snap switch still takes a tap.